The pull-to-refresh library inside the app exposes its types and methods under one-letter names. The listener interface is p, the mode enum is l, the view type passed to callbacks is g, and the methods are a, b, i and j. Every fragment that uses pull-to-refresh, such as ActLikeFragment, has to implement a() and b() and call refreshView.j(), which tells a reader nothing. The library's public surface should carry descriptive names, and callers such as ActLikeFragment should use them. That makes the refresh wiring readable and less error-prone to change.

ActLikeFragment implements the library's p interface. It sets the mode with l.PULL_FROM_START and handles pulls in a(g) and b(g). a reloads from page 1 through loadFirstPage, and b requests page + 1 through loadNextPage. Its finishRefresh sends message 99 and then calls refreshView.j() to end the indicator. The class comment has to say "a() reloads… b() requests…" because the names themselves carry no meaning. FansFragment, PrizeFragment and WeiboListFragment follow the same pattern. Some of them spell out com.m1905.dd.mobile.library.p and .l fully, and FansFragment also calls i() to test whether a refresh is in progress.

The fix is to give the library's public pieces real names. The interface becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The enum becomes Mode. The view parameter becomes PullToRefreshBase, and the methods become isRefreshing and onRefreshComplete. These are the names that pull-to-refresh code conventionally uses, so they will read familiarly. I could keep the short names and only add comments in each fragment. That would leave every caller repeating the explanation and do nothing for the next person reading the library itself.

Because the callback method names change, every implementer has to change in the same step, or it stops compiling. The override of a(g) would no longer match anything, and the class would fail to implement the renamed abstract methods. That means updating all four fragments shown plus any other implementer or caller in the project, which still needs a search. In ActLikeFragment the behaviour must stay identical. Pull-down still calls loadFirstPage, pull-up still calls loadNextPage, refresh() still resets data, sets PULL_FROM_START and shows the refreshing state, and finishRefresh still sends 99 before completing. The class comment that mentions a() and b() should probably be reworded to the new method names.

This is a pure rename, so the compiler is the main check. A useful test drives each callback on ActLikeFragment and asserts the request. It should confirm that onPullDownToRefresh requests page 1 and that onPullUpToRefresh requests the next page. It should also confirm that finishRefresh leaves the view no longer refreshing and that refresh() leaves the mode at PULL_FROM_START.